In Neo4jSidMetadataPersistenceManager, listAllSids takes its boolean filter under the opaque name `b`. Readers cannot tell it selects SIDs by whether `id.principal` matches. It should carry a descriptive name, with its comment updated to match, and the filtering behaviour left exactly as is.

Right now listAllSids(boolean b) builds a select on SidMetadata with a single equality condition on "id.principal" against a bind marker, and passes `b` as the only parameter before executing the query and returning it as a list. The logic is fine, but the name `b` says nothing. The comment has to spell out what it means, and it repeats the meaningless name. Renaming the parameter to `principal` ties it directly to the field it filters on.

This is a pure rename inside the method. The comment keeps its warning that only one parameter must be bound to the single marker, with the new name in it. Callers pass arguments by position, so probably nothing else needs touching, though the interface declaration may still use the old name and is worth a look for consistency. No behaviour changes. Any existing test that checks principal versus non-principal filtering should still pass without being edited.